The type holding the reply to a nearest-stops request is named `StopsResult`. That name is vague: it does not say which request it answers, and it reads like a general stop result. Give it a name that ties it to the nearest-stops (GetNearestStopArea) reply, so that callers and the SAX handler read clearly. Behaviour must not change.

`TravelUtils.fetchStops` opens the URL and parses the stream with `StopsHandler`. It then returns whatever `handler.getNearestStops()` gives back, typed as `StopsResult`, or null on a network or parse failure. The class holds the server's code, message and `stopAreas` list. `NearestStopAreaResult.nearestStopAreas` uses it too, and so does the handler, both in its per-document reset and when it enters the NearestStopAreas element. The handler getter is already called `getNearestStops`, so the type name is the odd one out. I'm renaming the class itself to `NearestStopsResult` and not adding an alias or wrapper, because a second name for the same thing would only add confusion.

The rename has to reach every reference: the import and the two type uses in this utility, the handler's field, getter, reset and element code, `NearestStopAreaResult`, and the callers in `Stopmap` and `RefinedSearchStopsList`. Those callers use it in AsyncTask generics, casts and the code "2" fallback they build when there is no location. No logic changes, and the method name `fetchStops` stays as it is. The compiler is the main check. An existing parse test, if there is one, should still show that code, message and stop order come through the same.